The banner image URL list in the medical information fragment is stored in a field named imgIdArray, and the medical adapter has a field with the same name. The name is misleading. The list does not hold image resource ids. It holds image URL strings that arrive in the server reply and get passed to the banner view. Anyone reading the fragment or the adapter could assume it contains drawable ids. The field should be renamed in both classes so the name matches what it holds. Behaviour must not change.

In the fragment, the list is filled from result.getResult().getImageUrls(). This happens both in data() and in the second reply handler, and in both places only when the reply actually carries URLs. The list is then attached to the header bean at index 0 of ResultList through setImageUrls. The refresh path clears it before calling UpView. The adapter keeps its own list under the same name. On every bind of the first item it clears that list, copies in the item's getImageUrls(), and hands it to advertisementView.init. So on both sides the contents are URL strings. The name imgIdArray reads as if it held resource ids, and in Java it is not even an array. That is why I want to rename it.

I'm going with imageUrls. It matches the bean's accessors getImageUrls and setImageUrls and the server result's getImageUrls, so the field reads the same as the calls around it. I could rename the fragment field only, but the adapter field has the same shape and the same misleading name. Leaving one of them behind would keep the confusion in place. Both are private, so nothing outside these two classes refers to them by name. A reflective or serialized reference to the field name would still be worth a quick search before renaming.

This is a pure rename, and the semantics stay exactly as they are. The fragment still replaces the stored URLs only when the reply has a non-empty array, and otherwise keeps the previous banner images. The header bean still receives the same list object, so it shares that instance with the fragment, as it does now. The refresh path still clears the list before reloading. The adapter still clears its list on every bind before copying, and still passes an empty list to the banner when the item has no URLs. I have to catch every use: the declaration, the clear/addAll pairs in both reply handlers, the setImageUrls calls in the header-bean branches, the clear in the refresh path, and the adapter's declaration, clear, addAll and init call.

No new behaviour needs a test. Compiling is the main check, because a missed reference fails to build. A regression check can confirm that the banner still shows server-supplied URLs. It can also confirm that a reply without image URLs keeps the earlier banner images, and that a refresh empties the list before reloading.